The welcome screen's code is harder to read than it should be, and it behaves correctly. The method that wires up the logo is named as if it only sets click listeners, but it also picks the logo and animation based on the theme. There is an unused view lookup in onCreate, a redundant handler alias, vague names such as rtn, arg0, mBundle and resIndex, and a bare result code of 1. I want these cleaned up so the next person can follow the flow easily. Behavior must not change at all.

Right now onCreate finds the btlogo ImageView and never uses it. The real lookup happens later in setupClickListeners, which looks it up again. onCreate also builds the version string in a throwaway local before setting it on versionText. Then it reads the package label to set themeType, and only after that calls setupClickListeners. That method branches on themeType to choose the dark logo or to run playLogoAnimation, and it attaches a click handler that calls goToConnect. So its name describes only the smaller part of what it does. I want to rename it to setupLogo and update both comments that refer to it, because they explain why the call has to come after themeType is set. That ordering constraint matters, and the comments need to keep pointing at the right method.

The other issues are small readability problems. playLogoAnimation copies handler into a local hd just to call postDelayed. I can post on handler directly and keep the note that goToConnect removes the hint from that same handler, since that explains why the handler is shared. In onKeyDown, rtn becomes handled, which says what the boolean means. The click listener's arg0 parameter becomes v.

The one change that touches logic is in the activity-result handling. The code compares resultCode to a bare 1. Activity.RESULT_FIRST_USER is the framework constant for 1, so comparing against it gives the same result and says the intent: a custom result code, not a magic number. I'll update the comment next to it to match. In the same block, mBundle becomes extras. resIndex is misleading, because the value is read from the "1111" extra and forwarded unchanged to MainTaskActivity under the same key. I plan to call it sdkVersion. That name reflects what the value probably carries, based on what the connect screen puts there, so I still need to check the sender before settling on it. I am deliberately leaving the "1111" key, defaultExtra and the finish-before-startActivity order alone. Changing any of them would change behavior or would need coordinated edits in the receiving activity, and that is outside this cleanup.

Edge cases are mostly about keeping things equivalent. A package lookup failure still leaves themeType at 0, so setupLogo still runs the animation path. A missing "1111" extra still falls back to defaultExtra, which the existing comment says is never assigned and so becomes 0. A resultCode other than RESULT_FIRST_USER, or no connected device, still leaves the welcome screen up. Since setupClickListeners is private, nothing outside this class should call it by that name, but I'll search the project anyway to be sure.

A test should pin down the behavior that must survive. A result of RESULT_FIRST_USER with a connected device should finish this activity and start MainTaskActivity, with the "1111" extra copied through, and with 0 when the extra is absent. Any other result code should do nothing. The back key should open the exit confirmation and return true, and other keys should defer to the superclass. Tapping the logo should reach goToConnect for both theme values.